The Base64 file helpers pass a bare `flags = 0` local to the encode and decode calls. The comment has to explain that 0 means the default mode. Readers should be able to see which Base64 mode is used without that explanation, and behaviour must stay the same.

Right now `encodeBase64File` reads the whole file into a buffer of `file.length()` bytes. It then calls `Base64.encodeToString(buffer, flags)` with a local `int flags = 0`. `decoderBase64File` does the same with `Base64.decode(base64Code, flags)`. The only hint that 0 means `Base64.DEFAULT`, which inserts line breaks, is a comment in the encode method. The decode method has no such hint at all. I will pass `Base64.DEFAULT` directly in both calls and drop the two locals. I will also reword the comment so it names the constant instead of translating a magic number.

The constant is 0, so the output must not change. Encoded strings keep their line breaks, and decoding works the same way. I am not switching to `NO_WRAP` or any other flag, because stored or transmitted data probably depends on the current format. A round-trip test should pin this down: encode a small file, check that the output matches `Base64.encodeToString` with the default flag, then decode it to a target path and compare the bytes.